The tap guard on submit buttons goes wrong when the device's wall clock changes. If the clock jumps back, taps stay ignored until it catches up. If it jumps forward, a double tap can slip through. Taps should be spaced by real elapsed time, not the wall clock.

Today setOnSingleClickListener stamps each accepted tap with System.currentTimeMillis() and accepts the next tap only when now - last is at least SINGLE_CLICK_INTERVAL. That clock follows the user's settings and network time. A backward step makes now - last negative, so the button seems dead until the clock catches up. A forward step can let a fast second tap through. I'll use SystemClock.uptimeMillis(), which only moves forward and does not follow wall-clock changes, to measure tap spacing.

Uptime starts near zero at boot. So keeping last = 0L could swallow a tap made in the first half second after boot. Starting last at -SINGLE_CLICK_INTERVAL lets the very first tap always pass. I prefer this to a separate "first tap" flag.

Tests should pin down that the first tap runs action, that a second tap inside the interval is ignored, and that a tap at exactly the interval runs, since the check is >=. Other callers that time taps with the wall clock probably need a look too.